The device-call tests that check which settings or browser page the app opens are fragile. They read the very next started activity and expect it to be the one just requested. If the app has already started something else, such as the permission question it asks at start, the assertion fails. The tests should find the page they expect even when other starts come first, and every test file should check this the same way.

Right now DeviceCallsTest has its own static opened(Page, String, String). It takes shadowOf(p.activity).getNextStartedActivity() and asserts the action and the data string on it. That assumes the intent queue holds only what the test just triggered. Once the app asks the audio permission at start, that start sits in the queue first and the check fails. It also reads immediately without waiting. LocalFsTest checks the all-files-access page the same way, only wrapped in Host.await. LocalFsTest and LocalMusicTest also repeat the picker dance with getNextStartedActivityForResult and receiveResult.

I'll move the helper into Host next to await and answer, so DeviceCallsTest and LocalFsTest share one version. It waits with await until an intent with the wanted action comes out of the queue, skipping starts with any other action, then asserts the data string and returns the intent. DeviceCallsTest keeps using the returned intent to read EXTRA_APP_PACKAGE for notification settings. So I drop the local helper and call Host.opened, and the shadowOf use there probably goes with it while Intent stays for Intent.ACTION_VIEW, which the imports still need checked for. A companion Host.pick does the same filtering for ACTION_OPEN_DOCUMENT_TREE. The tests should pin down that the right action and data come through even when an unrelated start is queued ahead, and a null data check for notification settings.